Hostname verification only treats a host as an IP address when it is an IPv6 literal. An IPv4 literal host such as a dotted-quad address is checked against the certificate's DNS names, so it fails for certificates that list it as an IP subject-alternative name. IPv4 and IPv6 literals should both be matched against IP entries, with equivalent forms treated as equal.

Right now `verifyHostname` sends a host to `verifyIpName` only when `IpAddressUtils.isIpv6Address` accepts it. Every other host, including IPv4 literals, goes to `verifyDnsName`. `verifyIpName` then compares `IpAddressUtils.canonicalizeAddress` of the host with the same canonicalization of each `ALT_IPA_NAME` entry. So the classification step is the cause: an IPv4 host never reaches the IP comparison. I'll use okhttp's internal `canParseAsIpAddress` to decide, and `toCanonicalHost` to normalize both the host and each certificate entry. Using a single parser and canonicalizer for both steps means that whatever is classified as an IP is also normalized consistently, so I won't need to extend the local helper to cover IPv4.

`toCanonicalHost` may return null on input it can't parse. The host's value is probably non-null once `canParseAsIpAddress` has accepted it, so a malformed SAN entry shouldn't produce a false match. I still need to check whether `IpAddressUtils` has other callers or can be dropped. Tests should pin down that an IPv4 host matches an IP SAN and does not match a DNS SAN with the same text. They should also check that compressed and expanded IPv6 forms match each other, and that ordinary DNS hosts behave as before.